Several test classes fetch binary GET responses, such as downloaded files and exported spreadsheets, in their own ad hoc ways. FileTest has a private copy of the logic, and ApprovalTest builds the query string by hand. The test suite should have one shared way to get a GET response body as bytes for any user, with query parameters encoded consistently, so that new tests do not copy this logic again.

FileTest currently has a private `bytes(user, path, pairs...)` helper. It builds the URI with UriComponentsBuilder, turns the pairs into a query map through its own `toQuery`, and calls `rest.withBasicAuth(...).exchange` with a null entity. That duplicates what ApiTest's `call` already does for GET: it sets basic auth with the shared password and adds each param as a query parameter. The only thing `call` lacks is control over the response type, because it is hardwired to String. I will add a generic overload of `call` that takes a `Class<T>`, and have the existing String version delegate to it. Then I will add a protected `bytes` to ApiTest built on `call(..., form(pairs), byte[].class)`.

FileTest then drops its private helpers and the HttpMethod import, and inherits `bytes` with the same signature, so its call sites stay the same. ApprovalTest's hand-built `?name=` concatenation also moves to `bytes`, which encodes the name the same way as other GET params. `form` probably stringifies values much as `toQuery` did, but I still need to check that. The existing file download and export assertions should keep passing and pin down the behaviour.